ScoreItem's field names do not match what they hold. The leaderboard code stores the friend in tile, step counts in rank, and distance in score. Code that reads rankings, such as the step widget and the wear sync, looks wrong at a glance and is easy to misuse. The fields should be named for their contents: the user, their steps, and their distance. Behaviour must not change.

When ServerSync builds the ranking list, it creates a ScoreItem for each server entry. It puts the friend tile in item.tile, the "sk" integer in item.rank and the "mk" double, cast to float, in item.score. If the server list lacks the current user, it adds the user's own totals in the same way. For scope 1 it takes today's steps and distance from calendarSource. For other scopes it takes sumValues and sumWeights from the calendar stats. So "rank" actually holds steps and "score" holds distance. Readers such as WearUpdateAppService then write node.rank into an int called steps_, which shows the mismatch. The local variable selfScore has the same problem.

I am renaming the fields to user, steps and distance, and selfScore to selfDistance. Adding accessors or a separate rank field would not clear up what the existing fields mean. This is a rename only: values, the "sk"/"mk" keys, the periodType branches and the sort with ScoreItem.ORDER stay as they are. ORDER itself probably reads the old field names and must be updated inside ScoreItem. Every other reference needs to follow, including StepWidgetUpdater, the wear service, AppUtils.loadStepTotals and any other users. A compile is the main check. A test should confirm that the parsed sk and mk values land in steps and distance, and that the self entry is added when the user is missing.